The popup menu shared by the tourist detail screens has a generic "extra B" entry. Its callback, its visibility setter and its view field all carry that placeholder name, yet the entry has one real job: starting a change-device request. Anyone reading TouristDetailActivity, TouristDetailFragment or RacerFragment4K sees handlers named after a meaningless slot and has to read the body to learn what they do. Please give this menu entry names that say it is the change-device action. Behaviour stays the same: which screens show the entry, what tapping it does, and the layout id it uses.

CustomMenuPopup finds a TextView by R.id.tv_extra_b and keeps it in tvExtraB. It registers the popup itself as that view's click listener. It exposes setExtraBVisible to toggle the view between VISIBLE and GONE. In onClick, the tv_extra_b branch dismisses the popup and calls onExtraBClick on the MenuClickListener. The callers' bodies show what the entry is really for. TouristDetailActivity comments it as 更换设备 and asks whether to start a device change, and TouristDetailFragment does the same with showPopup. The code works; the problem is only the name.

I'll rename the interface method to onChangeDeviceClick, the setter to setChangeDeviceVisible and the field to changeDeviceView, so that all three describe the feature. I'm deliberately keeping R.id.tv_extra_b. Renaming the id would mean editing the layout XML and any other place that uses that id, and I'd rather keep this rename inside the Kotlin API. The mismatch between the id and the field name is acceptable for now and can be cleaned up separately. Changing only the setter and leaving the callback with its old name would be half a fix, because the callback is the name readers meet most often.

MenuClickListener is an interface, so every implementer has to be updated in the same change or the build breaks. TouristDetailActivity and TouristDetailFragment need the new override and setter name. RacerFragment4K needs its empty override renamed. I should search the project for any other implementer or caller of setExtraBVisible before I finish. Nothing at runtime changes: the Activity still shows the entry and the Fragment still hides it. The build compiling is the main check. A UI test could confirm that tapping the entry dismisses the popup and calls onChangeDeviceClick.